The call log fragment in bike mode is hard to follow and doesn't fit the rest of the app. Its lifecycle, menu and context methods use unclear single-letter names like a, s, e, i, h, j and d instead of the usual Fragment names. Swiping a call log entry also can't reliably delete the row behind it, because the entries don't carry their database row id. The fragment should use the standard Fragment method names, matching the other fragments being updated alongside it. Each call log entry should carry its table row id, so a swipe deletes exactly that row.

Right now the fragment overrides and calls methods with unclear names. a(Bundle) does the create step, s() the resume step and e() tears down the view, where it drops swipeDeleteHelper and removes the NotificationUpdateNotifier listener. a(Menu) prepares the menu and a(MenuItem) handles item selection. For context it calls i(), h() and j() everywhere, and d(true) asks for an options menu. The comments already refer to some of these by their real roles: the log messages say "onResume" and "onDestroyView", and one comment points at "a(MenuItem)" as the toggle partner. The code only makes sense if you already know the mapping. SmartReplyFragment, RideSummaryFragment and AutoSmsSwitchListener are moving to the standard names at the same time, so this file has to follow or it probably won't line up with the base class they now rely on.

The rename is mechanical. a(Bundle) becomes onCreate, s becomes onResume, e becomes onDestroyView, a(Menu) becomes onPrepareOptionsMenu and a(MenuItem) becomes onOptionsItemSelected, and each super call moves with its method. i() becomes getActivity(), h() becomes getContext() and j() becomes getResources(), and d(true) becomes setHasOptionsMenu(true). I keep the bodies the same. The ordering notes still hold: clearOldCallLogs runs before loadCallLogs, loadCallLogs runs before updateListViews, and refreshCallList runs before invalidateOptionsMenu. I also update the comments that name e() and a(MenuItem) so they point at the new names.

The functional gap is in addLogsFromCursor. It builds a CallLogEntry from the type, number, info text, generic info, photo and number type, but never records the row it came from. When a SwipeActionListener deletes an entry, it has nothing exact to tell SpeedDatabase. It would have to match on number or time, and two calls from the same number could both match. I could pass the id through the constructor, but that changes the signature for every caller. Instead I set entry.id from the cursor's "_id" column right after construction, and only inside the existing branch where the type parses to 5 or 6, so filtered rows stay skipped. Whether CallLogEntry already has an id field, and whether the swipe listener actually deletes by it, is elsewhere and still needs a look.

The main edge case is the column lookup. getColumnIndex returns -1 when "_id" is not in the projection, and getInt(-1) would then throw. I need to confirm that both getCurrentCallLogs and getLastCallLogs select _id. They probably return whole rows, but I should check rather than assume. If either query uses an explicit column list, it needs _id added. Parsing the type still throws NumberFormatException for non-numeric values, and I'm not changing that here.

Lifecycle behaviour stays as it is. onResume still rebuilds swipe handling only when swipeDeleteHelper is null and getActivity() is non-null. When both lists have entries, the previous list's helper still replaces the recent one in that single field. onDestroyView still clears the helper and removes the listener before calling super. The notification callback and formatCallDate still call getActivity() without a null check, exactly as before with i().

For tests, I want a fragment test to check that onResume and onDestroyView actually run: the listener is added on view creation and removed on destroy. The sort toggle should flip the filter between 0 and 1 and update the title and sorting_info text. A database-backed test should insert two calls from the same number and load them. Each entry's id should match its own _id, and deleting through the swipe path should remove only that row.